The fight panel no longer builds against the current engine and menu classes. The sprite type, the helper that creates a sprite from a .sprite and .png pair, the screen-size getters, the frame-skin draw call and the shared images in MainGame were all renamed. FightPanel still uses the old names. It should compile again and draw exactly as before: the background, the optional animated info sprite, and the 80-pixel bottom bar with its inset frame image. Other battle classes are being moved to the same names, so this one should match them.

FightPanel builds its bottom bar as a FrameSkin from MainGame.barImage and takes frameImage from MainGame. In loadBackground it sets infoSprite to null when bgSpxName is empty. Otherwise it builds an SpxSprite through GraphicsUtil.createPair. Each frame, render draws the background at drawX, drawY. It steps and paints the info sprite at (10, drawY + 90). It then places the frame image at (4, bottomY + 4) and draws the bar across Game.getWidth() by 80, with bottomY at Game.getHeight() - 80. None of these names match the current APIs, so the class fails to compile.

I am moving it onto the current vocabulary without changing the layout. The type becomes Sprite and the factory becomes MapScene.createButton. BattleMenu already builds its panzhi cursor through MapScene.createButton, so both classes load sprite pairs the same way. The paint call becomes draw while nextFrame stays, and the screen size comes from Game.getScreenHeight and getScreenWidth, which Role now uses as well. The skin comes from MainGame.frameSkin and the inset image from MainGame.fightBackground. FrameSkin's draw becomes drawWithShadow. I still want to check that this renders the bar as before and does not add a visible shadow. I am not adding a compatibility layer under the old names, because several classes are migrating at once and one set of names keeps them consistent.

The empty-name case must still leave infoSprite null, and render must keep its null check. The shake offset logic stays as it is. A test should pin two things. First, an empty bgSpxName gives no info sprite. Second, the frame image and bar still land at getScreenHeight() - 80 with a 4-pixel inset, and the bar spans the full screen width.